The business-plan test suite still has a scenario for the "已下载" (downloaded) list. It plants a PDF in the app's BP folder, taps it and expects the local PDF viewer to open. That scenario is not something this suite should keep pinning down, so it should go. The suite should then cover only the user's BP list reached from the workbench (open, delete), choosing a BP to send with a financing need, and uploading a device document as a BP. The class description should say the same.

Right now `BusinessPlanTest` has `aDownloadedBpIsListedAndOpensFromTheDevice`. It uses `FilesUtils.getFileUtils().getFileBpsDir` to write a file named in the "<id>pdf_id<name>" form into the app's BP folder. It then opens the BP list, taps "已下载" and the file name, and checks that the next started intent targets `PdfActivity` with `pdf_type_local` and the file path as `pdf_url`. This test reaches straight into the on-device storage layout and a naming convention. The rest of the suite works through the server-backed list and the send and upload flows. The class Javadoc also names "downloaded BPs" as part of what the suite covers.

I am dropping the scenario as a whole rather than rewriting it. Keeping a reworked version would still tie the suite to the BP folder and the file-name format, and that coupling is what I want to remove. No production code changes, so this is purely a narrowing of what the suite asserts. The Javadoc line changes to match, so it no longer promises downloaded BPs.

`FilesUtils` is used only by this test, so its import goes too. `File`, `Files`, `Intent` and `PdfActivity` are probably still used by the upload or open tests, so I leave those imports in place. I still need to check that nothing else becomes unused. The remaining tests, such as the delete test that checks `workBpDelete` and a second `workBPList` request, stay as they are.